The Pangle client-to-server (C2S) interstitial load listener no longer matches the core SDK's result types. BidderAdapterResponse now takes ecpm, localParams and type, and AdapterLoadError.RequestFailed now takes message. The adapter should build against these names and report bids and load failures as it does today.

When Pangle returns an ad, the interstitial listener resumes the continuation with a BidderAdapterResponse built from bid, adapterRequest and bidType. On onError it resumes with RequestFailed(code, error = message) and then logs a warning. The core now names these parameters ecpm, localParams and type, and uses message in RequestFailed, so the listener needs those names. The values stay the same: the price converted to a float, the ad under the "interstitial_request" key, and the slot's bidType. The code and the possibly null message pass through as they are, and resuming still happens before logging. I only rename the arguments and leave the behaviour alone.

The banner and rewarded listeners need the same change. So do the network's create*Adapter methods, which use RequestFailed(message = "no_auction") and whose adapterData parameter becomes Map<String, Any?>. Tests should check that a rewarded bid exposes ecpm and localParams, and that the same localParams render through createRewardedAdapter. They should also check that rendering without a stored ad returns RequestFailed with message "no_auction".